The hunter drink item no longer builds now that the mod targets NeoForge on the newer Minecraft version. Its overrides and vanilla calls use unclear `m_`/`f_` style names that the named API does not recognise. Its tooltip method also still takes a nullable `Level`, but the newer version passes a tooltip context. Drinking it should keep working exactly as before:

- trigger the consume-item advancement and the item-used stat;
- give hunters the resistance bonus for brew level 3 and above, on the server only;
- use up one item unless the player is in creative, and return the container;
- show the hunter tooltip line when Vampirism is loaded.

`HunterDrinkBlockItem` extends `BloodDrinkBlockItem`. It overrides two methods, `m_5922_` for finishing use and `m_7373_` for hover text. Inside them it calls vanilla members such as `CriteriaTriggers.f_10592_`, `Stats.f_12982_`, `m_7500_`, `m_41774_`, `f_46443_`, `MobEffects.f_19606_` and `Component.m_237115_`. The rest of the NeoForge port uses the readable names, for example `SoundEvents.BUCKET_FILL` and `ResourceLocation.fromNamespaceAndPath`. Against that API these members don't resolve. The overrides also stop matching anything, so the item would quietly lose its behaviour even if it compiled.

I rename each call to its named equivalent and keep the logic the same:
- `finishUsingItem` triggers `CONSUME_ITEM` and awards `ITEM_USED`.
- Outside creative it calls `shrink(1)`, then hands off to `returnContainerToEntity`.
- `applyHunterBonus` returns early when the brew level is below 3 or `level.isClientSide`. Otherwise it adds `DAMAGE_RESISTANCE` for the case-table duration times 20 ticks. Level 6 gives 150 seconds at amplifier 5, and any level outside the case table returns.

The tooltip is the one real signature change. The newer `Item.appendHoverText` takes an `Item.TooltipContext` in place of a nullable `Level`, so I switch the parameter and drop the unused `Nullable` import. I considered keeping a `Level` overload and forwarding to it. That would be an orphan method nobody calls, so overriding the new signature directly is cleaner. The translatable `tooltip.valnono.hunter_drink` line in `DARK_BLUE` stays gated on `VampirismCompat.isLoaded()`.

What else needs checking:
- `BloodDrinkBlockItem` must already declare `appendHoverText` with the context parameter and still provide `returnContainerToEntity` and `addDrinkEffect`. Otherwise the super call and the override break.
- The brew-level lookup in the middle of `finishUsingItem` needs a look. Elsewhere drink data has moved from NBT tags to data components, and the compat layer now exposes a brew-level getter for fluid stacks. Any tag-based reading there probably has to follow.
- Registration moves to a deferred items register that builds this item from the block registered under the hunter drink id, so the constructor is probably worth confirming.

Tests should cover:
- Finishing use on the server at brew level 6 yields resistance with amplifier 5 for 3000 ticks.
- Brew level 2 yields no bonus.
- The client side never applies the bonus.
- A creative player's stack is not shrunk, and a survival player's stack drops by one.
- The consume trigger and stat fire for server players.
- The hunter tooltip line appears only when Vampirism is present.